The leaderboard screen still gets its account service and dashboard listener through the old component accessors, which the rest of the home screens are moving away from. It should load its data and receive profile updates through the same account and login APIs as the other screens, with listening limited to while it is started.

Right now `loadLeaderboard` dismisses the error dialog, sets the refresh state, starts `delayTimer`, and adds `fetchLeaderboard()` from `getServices().getAccountService()` to `disposables`. `onStart` registers `profileListener` on the dashboard controller with `mainHandler` before loading, and `onStop` removes it and clears the disposables. The other home fragments now take their `AccountService` from `getAccountApi().getAuthProvider()` and register listeners through `getLoginApi().getCacheProvider()`, so this screen should do the same. On the new provider, the leaderboard load goes through `fetchPromotions()`. It is probably worth confirming that this request really returns what `profileListener` expects.

For registration I use `attachController(profileListener, handler)` in `onStart` so callbacks stay on the main thread, and `removeController` in `onStop`. I don't use `addController` because it registers without the handler. The listener must still be attached before `loadLeaderboard(false)` so a fast response isn't missed. `disposables.clear()` stays rather than dispose, so the next `onStart` can add to it again. A test should check that the request goes through the auth provider and that no callback reaches the fragment after `onStop`.